When map tags are selected, an item whose comma-separated tags match more than one selected tag is drawn as several markers stacked at the same spot. Each matching item should appear as exactly one marker, whichever of its tags match.

In setPoint, when pointTag is non-empty, the code splits the item's "tags" string on commas and loops over the pieces. For each piece found in pointTag it builds a marker option and adds a marker to ponitMarkers. Nothing leaves the loop after a match. An item tagged "a,b" with both tags selected therefore gets two identical markers at one position, and the overlap probably also shows up in any count taken from ponitMarkers. The fix is to exit the tag loop once the first matching tag has been handled. I prefer this to deduplicating the split tags or checking ponitMarkers for an existing marker, because it keeps the current match logic and adds no lookup.

The same per-tag loop exists in the other map activities, both AMap and Baidu. They need the same early exit, including the inner path in SceneryAMpAct2 that currently uses continue. Their comments should also stop describing one marker per tag. An item with no "tags" field still throws as before. A test should select two tags, give an item both of them, and check that ponitMarkers gains exactly one marker for it. A second check should confirm that an item with a single matching tag still gets its marker.